The long-press selection screen no longer builds. The song model and app state now live in new packages, the long-press adapter setup helper has a new name, and the playlist DAO exposes its live list under a different call. The screen should compile and work against these. Listeners and handlers outside the fragment also need to read its view model, adapter, song list and selected songs. In the "add to playlist" bottom sheet, tapping the option row should trigger the action. Picking a playlist should add every song in the list to it, using the same add-to-playlist path the rest of the app uses.

Today LongPressedFragment imports SongModel from bc and AppState from gc, and it calls populateLongPressed. In the add-to-playlist sheet it puts the click listener on bottomSheetView.container. When a playlist is chosen, it calls addSongsToPlaylist(songList, mContext, it, this@LongPressedFragment) inside an IO coroutine. The playlist list comes from playlistDao().getAllPlaylists(). The rest of the project has moved: SongModel is now in model, AppState in state, and MainActivity observes playlists through playlistDao().observeAll(). So the fragment refers to names that no longer match.

The imports get the new packages. The helper is now populateLongPressedAdapter, and I import it under the alias populateLongPressed so the call sites in the fragment stay as they are. Several fields are read from outside the fragment, probably by LongPressedClickListener, LongPressSelectionListener and similar handlers. I make mainViewModel and songList @JvmField so Java-style callers see plain fields, and I drop private from adapter and selectedSongs. MainFragment goes the same way with its fields, so this fits the pattern. The sheet's binding now names its tappable row optionLayout, and the listener with code 4 moves there. I'm inferring that from the binding and still need to confirm it against the layout.

To add songs, I use the shared add-to-playlist dialog action instead of the old multi-song helper. I build one per song with the hosting MainActivity, the song and the chosen playlist, then invoke it. Looping over songList keeps the current behaviour of adding the fragment's whole list. The list is not filtered down to selectedSongs, and I'm leaving that as it is. The observer setup stays as before, with the activity as owner and ListForwardObserver(adapter, 1), reading from observeAll().

A few edge cases need thought. The cast requireActivity() as MainActivity now runs inside an IO coroutine. If the fragment is detached by then, requireActivity throws, and a host other than MainActivity would fail the cast. That exception happens inside the launched coroutine, so the surrounding try/catch does not see it. The existing comment already says as much about failures that happen later on the IO thread. An empty songList simply adds nothing. I also want to check whether running the action once per song on the IO dispatcher is fine for whatever the action does internally, since it may touch the UI.

A test should pin down three things. Choosing a playlist inserts each song of songList into that playlist exactly once. Tapping optionLayout fires LongPressedClickListener with code 4. The sheet's adapter is filled from observeAll() and keeps updating while the activity lives.